The edit-profile screen's view model no longer matches the renamed shared profile models. The avatar state cases are now called Data and Error. The user's verification flag is now isVerified. The edit-profile use-case parameters are now dateOfBirth and image. The view model should compile and behave exactly as before against these names, so that the profile flows keep working.

The view model still uses the old names. It maps avatar fetch results to AvatarState.AvatarsLoaded and AvatarsFailed. It checks user.verified == false before it starts email verification. It builds EditProfileUseCaseParams with birthDate and picture. Related code is moving to the new names in the same pass. The profile screen now reads isVerified and createdAt. The button, spacer and icon helpers change too. So this file probably no longer compiles against the updated types.

I'll keep each change to a pure rename. AvatarsLoading stays as it is. Success still maps to Data with an empty-list fallback, and Error still passes along the message or an empty string. The verification check must stay an explicit comparison with false, so a null flag still skips initVerifyUserEmail and only an explicit false starts it. The local birthDate and picture values keep their names and now feed the renamed parameters. A test should pin down three things: the avatar state mapping for each Resource case, that verification starts only when isVerified is false, and that the date and picture reach the use case unchanged.